GraphPlotter and HorizontalGraph each carry their own copy of the same curve-drawing loop: plot samples from the right edge and keep only the newest when they don't fit. The copies can drift apart. I want one shared routine, with both panels drawing exactly as they do today.

Both paint methods do the same thing. They take count as the smaller of the sample count and the number of steps that fit, skip the oldest samples, and draw segments ending at right minus one. GraphPlotter starts at m_xOffset, uses STEP spacing and int values unscaled. HorizontalGraph starts at 0, uses a spacing of one pixel and scales each value by m_magY before casting to int. I'll pull this into a package-level static method on HorizontalGraph that takes left, right, mid, step and mag, and reads values through Number.floatValue(). GraphPlotter passes m_xOffset, w, STEP and a mag of 1. A static helper is lighter than a new shared JPanel superclass, since the panels share nothing else.

Some things need checking. GraphPlotter has to be in the same package as HorizontalGraph. Its m_values must be an ArrayList of a Number subtype for the parameter to accept it. Integers now go through float and back, which is exact for ordinary pixel-sized values. With fewer than two samples nothing is drawn, as before. A test should render both panels with a short sample list and with an overflowing one. It should confirm that the newest sample lands at the right edge minus one, that spacing follows step, and that only the newest samples that fit are drawn.